The Bill page's click handler still calls its navigation controller and billing client through short, unclear member names. Now that the fragment holds a real Play Billing client, those calls no longer match the APIs they should use. The back button should still return to the previous screen, and ordering a plan should still create the order. A code comment also names the wrong state for the order result.

BillClickListener branches on action. For 0 it takes the nav controller for R.id.billFragment and calls p() on it, which is meant to go back. For any other value with a selected item, it logs btn_subs_click and calls viewModel.productCreate. The second argument is billingClient!!.a().a == 0, a response code from the client compared to zero. The fragment's billingClient is becoming a BillingClient, so p() and a().a will no longer resolve. I'll call popBackStack() for the back action. For the flag, I'll ask the client whether FeatureType.PRODUCT_DETAILS is supported and compare its responseCode to 0. That keeps the same zero test and makes clear which capability decides how the order is created. The constant needs an import of BillingClient.

The comment says the result comes through orderState. In the view model, buyState carries DataResult<ProductCreateResult?>, so productCreate probably posts there, and I'll correct the comment to say buyState. The billingClient!! assertion stays, so a null client still throws before any order exists; that probably deserves its own look. Tests should check that action 0 pops the back stack, and that another action passes true to productCreate when the feature check returns code 0 and false otherwise.